SeancesByClassesQuery cannot yet be used through the full operation API. There is no way to compose its request body without passing scalar adapters yourself. There is also no way to turn a raw response, as a byte string or a stream, into a Response straight from the query. Sibling queries need the same support, so every generated query should behave alike. Some comments in this class also point at unclear short names instead of the real Apollo types and helpers, which misleads readers. These comments should name the actual classes and methods.

Today SeancesByClassesQuery implements Query. For building the request, it only overrides composeRequestBody taking a ScalarTypeAdapters, which calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). It has no zero-argument variant and no parse methods. Callers who hold just the query and a response body have to go through a client or write the parsing glue themselves. The operation interface probably declares these entry points, which would explain why the sibling queries are getting the same set of overrides. I want this class to match them.

I plan to add five small overrides, with each parse overload delegating to another parse method or to the parser. The no-argument composeRequestBody calls the composer with the same false and true flags and ScalarTypeAdapters.DEFAULT, so it matches what the adapter-taking version produces for the default adapters. The main parse method takes a BufferedSource and adapters and hands off to SimpleOperationResponseParser.parse with this query. The ByteString overload writes the bytes into a new okio Buffer and reuses that path. The two overloads without adapters fall back to DEFAULT. Routing everything through one parser call keeps a single place that actually reads JSON, rather than several copies. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

One choice the code itself points to is the one GetHomeworkSolutionQuery is taking: giving the query its type parameters so parse returns Response<Data> and wrapData takes Data. For this class I keep Query raw, so parse returns a raw Response and wrapData still takes Operation.Data and casts it to Data. Making the class generic touches wrapData and every signature. That is a separate step and I would rather not fold it in here.

The main edge case is custom scalars. FIELDS entries 3, 4, 5 and 12 carry a CustomType, and dateDebut and dateFin are java.util.Date. The overloads that use DEFAULT are only correct if the default adapters handle those types. I still need to check that, and callers with custom scalars should pass their own adapters. A ByteString holding partial or invalid JSON should surface as the IOException that the parse signatures declare. I also need to confirm that the parser relies on responseFieldMapper and wrapData, and that the Data cast in wrapData holds on that path.

Alongside this, I am fixing the comments that cite unclear names. The FIELDS note should say the CustomType entries are cast to ResponseField.CustomTypeField. The constructor note should name Utils.checkNotNull. The wrapData note should say Operation.Data. A test should parse one fixed session response both as a ByteString and as a BufferedSource and check that the Data is equal, including the Date fields. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte.